In ClassRateDetailsActivity, the helper that splits the screen into equal parts is hard to read. Its parameter is named `valuedp`, and its local variables are named `fontScale` and `density` even though they hold the screen height and width in pixels. Renaming them to match what they hold makes the code easier to maintain, with no change in behaviour.

getUnitDp takes a context and a count of parts and reads the display metrics. It stores heightPixels in a variable called fontScale and widthPixels in one called density. It then returns width divided by the count first, and height divided by the count second. Those names point to the DisplayMetrics density field and the Configuration fontScale field, which are something else entirely. Anyone reading it could easily think the array holds scale factors, or swap the two entries. The parameter name `valuedp` is also unclear, while the Javadoc already calls it 份数 (number of parts).

I'll rename the locals to height and width and the parameter to parts, and update the @param tag to match. The values stay the same and the order stays width-unit then height-unit, so callers are unaffected. Renaming the method itself would mean changing every call site, so I'm leaving that alone. The rename doesn't touch the divide-by-zero case when parts is 0. A simple test should check that element 0 is widthPixels/parts and element 1 is heightPixels/parts.